On narrower or shorter screens, the reserve HUD's control row crowds or clips because its groups cannot wrap. The staged-move confirmation bar can also fail to appear when a move becomes awaiting confirmation. The HUD should wrap cleanly and show the bar reliably.

Right now `showStagedBar` evaluates `viewModel.getComposer().isAwaitingConfirmation()` first and `boardRev >= 0L` second. Because `&&` short-circuits, `boardRev` is never read while nothing is awaiting confirmation. If `boardRev` is a state-backed delegate, which it probably is, the HUD stops tracking board revisions in that case. A later revision that stages a move then never recomposes the HUD, and the bar stays hidden. Putting the `boardRev` check first means it is always read, which is what the comment above it already promises. `stagedNotation` is still requested only while `showStagedBar` is true.

The bottom control row is a `Row` with `SpaceBetween`, so when width runs short its children squeeze or clip. I am switching it to `FlowRow` with a 6.dp vertical spacing so the groups drop onto a new line. This matches the lobby and archive screens. `FlowRow` needs the `ExperimentalLayoutApi` opt-in, and I still need to check that this file has that opt-in and the imports. Tests should run without a fixed width and confirm that the Commit control stays reachable and the staged bar appears after a move.